The updater tests stop short of a real install. The host app launches with no signing information and with nothing said about install permission, so each test has to switch permission on and off itself. The release flow can only be exercised up to the archive check, and then it fails. I want the simulated device to look like the current release as it is really installed: signed with the release key, and not yet allowed to install. Tests, and the interactive start script, should be able to grant or withdraw install permission and play the system installer's answer for a committed install session. That lets a real release archive be followed end to end.

Today AppHost's setup prepares audio, notifications and the backend, but leaves the installed package's PackageInfo alone. Its signingInfo is empty. Anything in the updater that compares a downloaded archive's signers with the installed app's has nothing to compare against. Install permission is handled by a private allowInstall helper in the updater test. Each test calls it with false, and the @After method calls it again to reset state. That default is easy to forget, and other drivers such as AppStart cannot use it.

The cause is that the host does not model the installed app as a device would. I want launch to establish it. The host loads the release keystore, wraps its "release" certificate in a Signature and records that as the installed package's signer. Then install permission starts denied. The keystore path should come from a system property, release.keystore, which the build probably needs to set; that still needs a look. I am assuming PKCS12 with the password "changeit" and an alias "release". The same build should also produce target/release-5.apk, which the updater test reads.

I am splitting this into public methods on the host rather than keeping helpers in each test. installedSignedBy takes a Signature. It sets a fresh SigningInfo on the mutable PackageInfo through Robolectric's package manager shadow and fills it through ShadowSigningInfo, so a test can later install under a different signer. allowInstalls wraps setCanRequestPackageInstalls. The updater test then drops its own helper and its @After reset. AppStart gets an "installs" message that calls the same method.

The installer answer is the subtle part. Robolectric's PackageInstaller records sessions but never reports a result. The InstallerShadows session shadow keeps the statusReceiver the app passes at commit, so a non-null receiver means "committed". answerInstaller walks getMySessions, skips sessions not yet committed, and builds the intent Android would send: the session id, the package name and the status. For STATUS_PENDING_USER_ACTION it adds an EXTRA_INTENT carrying the CONFIRM_INSTALL action and the session id, and leaves the session open, because the user still has to act. For any other status the session is finished, so I abandon it before sending. That way the app sees the session gone, as it would on a device. Then I settle the looper and return the SessionInfo, or null when nothing is committed. Only the first committed session gets answered, which is enough for one update at a time. Answering "pending" twice for the same session would answer it again, which is what a repeated system prompt looks like.

The reading of archive signatures on the JVM lives in InstallerShadows. It has to be registered in robolectric.properties. AppStart also gains "release" and "installer" messages. Its print loop reports each newly committed session once, so AppStart needs a set of session ids it has already seen.

The tests should pin down several behaviours. Installing is refused while permission is off, and the backend is never contacted. With permission on and the real release archive served, both download progress events arrive with the archive's actual size, and the call returns "ok". A session is committed for this package with the archive's bytes written. Answering success, pending or failure produces the result the updater stores under apk-update-result. A test should also cover an archive signed by a different key than the installed one, using installedSignedBy, to check that the updater refuses it.